In the Mavic Air 2 drone class, a couple of local variable names are unclear. In getChannels the list of key bindings is called "rc", which reads like "remote controller" in a drone codebase. In the bandwidth-setting callback the copied value is named "final_bandwidth", which breaks the Java camelCase convention. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

getChannels takes the list returned by super.getChannels(), appends a "Focus" KeyBinding with the focus-camera command string and the int array {2001, 2001}, and returns that list. The local holding it is named rc. Here that easily reads as "remote controller" rather than "return collection". I'll call it channels, which matches the method name and what the list holds. Further down, the switch picks an OcuSyncBandwidth, and the code copies it into a final local so the anonymous CompletionCallback can capture it. The comment above that copy explains why it exists, so I keep the copy and the comment. I only rename final_bandwidth to chosenBandwidth, which is camelCase and says what the value is.

Both names are method-local, so nothing outside these methods is affected. I still need to check that every use inside each method gets the new name, including inside the callback body. I also need to make sure chosenBandwidth doesn't clash with another local or field in scope. No new test is needed. Existing behaviour should hold, and the build compiling is the real check.